The IM function bar test also checks the per-company function list: it calls getUserFunctionIds and reads IMConversationManager.companyFunctionData. That company-functions behaviour is being retired, so the test should stop depending on it. It should only confirm that the function bar comes from the server's menus, sorted, with the right invoke type.

Right now the test clears ImHelper.functionBtnList, resets the company data through IMConversationManager.setUserCompanyData(emptyList()), and loads the bar via getFunctionBarData("EVENT_BJ_f1"). It asserts the texts "已处理" and "待处理" and an invokeType of 1 on the first button. It then calls functions.getUserFunctionIds(), waits for companyFunctionData to fill, and expects company "1" to be named "一号厂区". Because the company-function path is going away, that second half, the reset call and the IMConversationManager import all have to go. Otherwise the test keeps a dependency on code we no longer want, and probably stops compiling once that code is removed.

I'll keep the function-bar assertions exactly as they are, because that behaviour stays. I'll rename the test so it no longer claims to cover company functions. The settings test name similarly drops the version check, which fits the same cleanup. I should still check for other callers of getUserFunctionIds or companyFunctionData across the project.